The language test for the "more" tab describes a job this flavour no longer offers. It picks English, checks that the strings turn English, then picks simplified Chinese and expects the home screen to restart in Chinese. This flavour supports simplified Chinese only, so the tab's language row and its two buttons are hidden. The test should say what a user actually gets: the "more" tab offers no language choice, the saved language stays simplified Chinese, and the next screen opened from the tab shows the Chinese strings.

Today `choosingChinese_homeShowsChineseStrings` logs in to home and creates a store through `SmartHttp.INSTANCE.addMesh("Shop", ...)` so the devices tab has a group line. It opens the "more" tab and clicks `englishRb`, then asserts that `MultiLanguageUtil.INSTANCE.getSavedLanguageType()` is `LANGUAGE_ENGLISH` and that `all_device` reads "All devices". It then idles 600 ms past the double-tap guard in BaseActivity, clicks `chineseRb`, waits for a restarted `HomeActivity`, and waits for `groupTv` to show "全部设备". All of that assumes a language row the user can see and use.

In this flavour the row is hidden, and that is the cause of the mismatch. Robolectric's `performClick` probably still fires a listener on a view that is not shown, so the old test can pass or fail for reasons a user would never meet. I won't keep a path that clicks buttons a user cannot reach. The test should pin down that the row is absent and that Chinese remains the language in use.

So I assert the visibility of what the user sees. `layoutStore` is shown, and `layoutLanguage`, `chineseRb` and `englishRb` are all not shown. I use `isShown` rather than checking each view's own visibility, because it also takes the parents into account. The buttons sit in the hidden row, so they may keep their own visibility and still count as not shown. Checking them as well as the row guards against a later layout change that moves them out of it.

For the "next screen stays Chinese" part, nothing restarts home any more, because no choice is made. I need some screen the tab really opens, and the store row is the visible entry, so I click `layoutStore` and expect `StoreManagerActivity` through the existing `next` helper. Before the click I drain `shadowOf(home).getNextStartedActivity()` in a loop. Anything started earlier, such as during login or setup, would otherwise be picked up in place of the store screen. Then I assert the saved type is `LANGUAGE_SIMPLE_CHINESE` and that `stores.getString(R.string.all_device)` is "全部设备". That means a freshly created activity resolves its resources from values-zh-rCN.

Several things become unneeded. The store created through `addMesh` only served the devices tab's group line, so it goes. So do the English assertions, the 600 ms idle, and the `groupTv` wait, and with them the `Duration` and `TextView` imports. I add `assertTrue` and `assertFalse` and the `StoreManagerActivity` import. I keep `waitFor`, since the login helpers probably still use it. The class comment and the test name should now describe the no-choice behaviour, not a switch between languages.

One point still needs care. The saved language being simplified Chinese depends on the flavour's default, or on what login stores, not on a user action. The test fixes that as the expected state from a fresh start. If the store row ever needs data or permissions before it opens `StoreManagerActivity`, `next` would fail there, so I should check that the row opens unconditionally for a signed-in account.